The names of the shared base types behind our configuration value interfaces are misleading. The top-level type is called `ConfigBuilder`, but it is a built value, not a builder. It also sits next to `BuilderBase`, which really is the builder side. Both types are used for things that are not configuration, such as a storage budget. Please give them names that say what they are, and update every model interface and default-instance call to match. Behaviour must not change.

Each model interface, such as NodeSettings_3, extends the generic type ConfigBuilder. Its three parameters are the interface itself, the generated immutable class and that class's builder. The nested Builder interface extends BuilderBase. The name ConfigBuilder makes the value sound like a builder, and StorageBudget probably is not configuration at all. I am renaming ConfigBuilder to BuildableValue and BuilderBase to ValueBuilder. The parameters and type arguments stay the same, so ImmutableNodeSettings3 and ImmutableNodeSettings3.Builder keep the same meaning. I considered a bigger redesign and a deprecated alias. A plain rename keeps the work mechanical and leaves no two names for one concept.

The other work is updating the imports and every static call. NodeConfigurationFileModel_3 and FileStoreManagerConfig call ConfigBuilder.defaultInstance, which becomes BuildableValue.defaultInstance. Annotations such as @CheckVariant and @Keep, and possibly some annotation processing, may refer to these types by name. That still needs a look. I also need to check for reflection on the old names. No new test is needed. The existing tests for config parsing and default instances should pass unchanged, which shows the rename changed no behaviour.